Some local names in the request data form view model no longer match what they hold, and that makes the code hard to follow. The value used to filter the "response" collection is called `docId`, but it is the current `response_type_value`, not a document ID. The list of image URI strings is just called `list`, yet it feeds both the log entry's `imageUrisPhoto` and the photo upload task. The user fields also carry casts that look unneeded. I'd like clearer, honest naming with no change in behaviour, matching the same tidy-up in the related fragment classes.

Today the options-loading coroutine reads `response_type_value.value` into a local called `docId`. It stops early only when that is an empty string, and otherwise passes it to `whereEqualTo("response_type_value", ...)`, with the `zOrder` not-equal filter and ordering by `response_label`. Nothing treats it as a document ID, so the name misleads anyone reading the query. I'll rename it to `currentResponseTypeValue`, which is what the nearby comment already calls it. The empty-string check and the query chain stay exactly as they are.

In the save path, `imageUris` is mapped to strings and stored in a local called `list`. The comment says that single list is reused twice: for `this.imageUrisPhoto` on the log entry, and for the `"imageUris"` entry of the upload task, which is only created when the list is non-empty. A generic name like `list` hides that, so `imageUriStrings` is better. All three uses need the new name: the assignment, the `isNotEmpty()` check and the map entry. The comment saying the same list is used is still true.

The user fields (`userKey`, `user_fullName`, `user_typeKey`, `user_type_label`, `user_type_value`) are each read from `actionUser` with an `as? String` cast. If `actionUser` is already typed with nullable `String` values, which it probably is, those casts do nothing, and dropping them makes the types plain. I still need to check where `actionUser` comes from before relying on that. If its values were `Any?`, removing the casts would not compile, and a value that is not a String would no longer quietly turn into null. So that check decides whether this part is purely cosmetic.

A rename-only approach fits better than restructuring. The other files in this clean-up do the same thing: `thisViewModels` becomes `fragment`, `deleteKey` becomes `key`, `lighterColorInt` becomes `colorInt`, and a redundant alias is inlined. None of these change logic. For tests, I'd pin down three things. First, an empty `response_type_value` still clears `_isLoading` without running a query. Second, a non-empty value filters on exactly that value. Third, a save with images writes the same string list to `imageUrisPhoto` and to the upload task, while a save without images creates no upload task.